The moment detail screen no longer builds against the shared code it depends on. Click analytics now lives in the analytics package under a different entry point. The audio helper, the play request event, the container fragment's back action, the profile view model setter and the base fragment's argument hook have all been renamed or re-typed. The screen needs to compile again and keep its current behaviour: autoplay, play and pause through the event bus, the back button, loading the moment record, pausing when the page is left, and click tracking.

Today the fragment calls APIs under their old names. It imports the click tracker from a biz.tracking.sensors.click package and calls trackClick. It starts autoplay through audioPlayHelper.playAudio with a filePath argument. Play and pause go out on RxBus as PlayRequest built with contextId, play and filePath. The back click asks the parent MomentContainerFragment to setupBackButton. A loaded record is stored with setMomentDetail. The argument hook is overridden with a non-null Bundle. The surrounding code has moved on. Other fragments already import com.dorveria.handshake.analytics.SensorsTracker and override onReadArguments(bundle: Bundle?), so this file is simply out of step and has to follow.

For the tracker, I import SensorsTracker under the alias SensorsClickTracker instead of renaming every use. That keeps the one call site readable, and the only real change there is trackClick becoming trackPageClick with the same page name and map. I keep the map contents (room_id, moment_id, element_type) as they are.

Every PlayRequest call site has to change together: the toggle when playback is idle, the toggle when playing, and the pause sent when the page is left. contextId becomes fragmentId, play becomes autoPlay, and filePath becomes audioFile. The values stay the same: hashId as the id, the moment id, true or false, and the path only on the play request. If I miss one, the build breaks, or a bus listener keyed on the new fields probably ignores the event. The autoplay guard still returns early when momentId or filePath is null or empty. Only the helper call becomes play(momentId, audioFile).

On the back click, the parent is still checked with an is MomentContainerFragment test before anything is called, and the call becomes goBack(). The record subscription calls setProfile on the ProfileViewModel. The later comment about the selected state and onInitViews still applies, so I leave it. onReadArguments now takes Bundle? and forwards it to super as before. The body shown works off parentFragment rather than the bundle, so the nullable type should not need extra null handling there, though I still need to check the rest of the body. I also need to confirm that the new names on the audio helper, PlayRequest, the container and the view model really match these signatures.

A test should check four things. Tapping play while idle posts a PlayRequest with fragmentId equal to hashId, autoPlay true and the audio path. Tapping while playing posts autoPlay false with no path. Leaving the page posts the same pause only when the user id is non-empty. The back click reaches the container's goBack, and a tracked click forwards the page name and map to trackPageClick.